Several coroutine launches and `withContext` calls get their work from small helper classes used as suspend lambdas, such as `LoadActivitiesSuspend`, `ActivitiesJsonLoader`, and the parser passed directly as a block. These wrappers are hard to follow and add an indirection for every background step. Activity loading and the related migration and camera launches should read as ordinary Kotlin coroutine code, with the same behaviour and the same dispatchers as today.

Right now `ActivitiesController` launches loading on `appIoCoroutineScope` with `block = LoadActivitiesSuspend(this, callback)`. In `readActivitiesNode` and `loadActivities` it hands `ActivitiesJsonLoader(this)` and an `ActivityTypeParser` instance to `withContext` as the block, so each of these helper objects must itself be a suspend function type. I want plain trailing lambdas instead. The loading step becomes `loadActivitiesSuspend(callback)`. The JSON read calls `loadActivitiesJson()`, an extension on the controller, which I change from private to internal. The parser exposes an explicit `parse()`, and its constructor parameter is now named `controller`. I choose top-level extension functions over keeping the classes with clearer names, because the classes only exist to carry `this` and are not needed for anything else.

Because these helpers now live outside the class, they must be able to write the loaded results. For that, the setters of `activities` and `categoryIdToActivityIds` change from private to internal. The doc comment still says only this class sets them, so I should either tighten that wording or keep writes limited to the loader and parser. The same pattern applies elsewhere: `RivtIdSharedPreferencesMigration` calls `migrateRivtId(completionBlock)`, and `LocationPermissionCallback2` wraps `SetPhotoFileAndLaunchCamera` in a lambda that invokes it. A test should pin that the callback runs at once when both values are already set. When they are not set, loading should populate both values and then invoke the callback. A null callback must not fail.